The manga URL refresh lambda still uses in-house helpers: a job invoked through a source/screenModel interface, and a hand-rolled logger with a numeric priority check. The failure path should log through the project's standard logcat facility at error level, with the stack trace attached, and call the job through its current API.

Today FetchMangaUrlLambda runs RefreshMangaSourceJob under withIOContext, constructing it with source and screenModel and calling invoke(). On an exception it fetches LogHolder.logger and checks isLoggable(5). It derives a tag with LogTags.outerClassSimpleName(scope) and hands everything to StringBuilderHelper.logWithThrowable. These helpers duplicate what logcat already provides, and other files are moving off similar in-house wrappers too. Those files now use SqlCursor.getLong and FocusManager.clearFocus.

My plan is to call scope.logcat(LogPriority.ERROR) with a lambda. That lambda builds the same message-plus-newline prefix and appends e.asLog(), so the throwable text is kept. The tag probably comes from the receiver's class, much as the helper derived it before, though that needs a check. Priority 5 was presumably warn, so the level rises to error. The job call switches to the owner/presenter constructor and run(), which I still need to confirm on the job class. A test should check that a thrown exception is caught and logged at ERROR with its stack trace. It should also check that nothing runs when enabled is false.